Reloading the brand sale list while a page request is still in flight misbehaves. The reload can be refused because the list still counts as loading, and the old, stale response can still land in the fresh list. A reload should always start clean and ignore earlier requests.

Right now `load()` clears `products` and resets `totalSize`, then calls `loadMore()`. But `loadMore()` returns early whenever `isLoading.value` is true. So if a previous page fetch hasn't finished, the reload fetches nothing. When that earlier coroutine completes, it still writes its result into the freshly cleared state. It fetched with an offset taken from the old `products.value.size`, so its data doesn't belong in the new list.

I'll keep a `generation` counter. `load()` bumps it and forces `isLoading` to false so the first page actually starts. `loadMore()` captures the current value before launching. After the network call returns, it bails out if the generation has moved on, so neither the stale data nor its failure message reaches the UI. I'm choosing this over cancelling the coroutine because I don't hold a Job reference, and this is simpler.

One consequence is that a stale request returns before anything further in its block runs. That's fine because the new request owns the loading flag. A test should start a slow load, call `load()` again, and check that only the second response populates `products`.